Dialogs built with PopupDialog.Builder open narrower than the screen, so their weighted bars have little room. Users find those bars cramped and hard to drag. The dialog should span nearly the full screen width, with a small margin on each side.

Right now the Builder sets the content view with MATCH_PARENT width and WRAP_CONTENT height. It then only sets a background drawable when backgroundColor is non-zero. MATCH_PARENT on the content only fills the window, and the AppCompatDialog window keeps whatever width the theme gives it. That is why the dialog ends up narrow and the weighted bars inside it are squeezed. The fix belongs on the window itself, not on the content's layout params. I set the window layout to the display width in pixels minus 16dp on each side, and keep the height at WRAP_CONTENT.

I convert the dp margin with ViewUtils.dpToPx, so the file needs an import of util.ViewUtils. I probably need to check that dpToPx returns an int, or at least a value that setLayout can take. I also need to confirm that setLayout is still honoured when it is called after setContentView and before the background is set. A test could check that the window's attributes width equals the screen width minus twice 16dp.